Opening "payment methods" from the wallet screen launches the saved-cards list with the presenter's general payment method list, not the wallet's allowed card gateways. The list therefore doesn't show the wallet's cards, and its add-card form doesn't add cards at the right gateways. It should behave like the top-up screen's card row: list and add cards by the wallet's own card gateways.

In the Wallet_PaymentMethods branch, after tracking the analytics event, the presenter builds a SwitchFactory from checkoutInteractor and this.paymentMethodList with mode 5. It passes that to checkoutInteractor.launch with an AccountScreenRouter. The cards screen uses that list as gateway ids: it lists cards by them (observeByCompany), and its add-card form adds cards at them. The payment method list is the wrong input. The top-up's card row already hands over the wallet's allowed card gateway ids, so this entry point should hand over the same ids.

I'll resolve the current wallet from stateSubject through dialogFactory.findWalletById. Then I'll map it to its gateway ids with a selector function from PaymentSelectorFunctions, which I still need to check has a mode for that mapping. Building the SwitchFactory and launching happen only once the ids arrive. For a missing wallet, a failed lookup or an absent mapping, I fall back to an empty list rather than skipping the launch, so the screen still opens. I still need to confirm that findWalletById tolerates a null id when no wallet is selected. The AccountScreenRouter stays as it is. A test should check that launch receives exactly the wallet's gateway ids, and that a lookup error still launches with an empty list.